The sync routine in the settings screen keeps its mode flag and the fetched cloud copy in locals with vague names (booleanValue, loadCloudData). That makes the merge-versus-replace logic hard to follow and easy to misread when someone works on sync. Give these locals names that say what they mean. Sync behaviour must stay exactly as it is.

Right now the background task unwraps boolArr[0] into booleanValue. The comment above says false means the cloud copy replaces local data. In that case it fetches AppCore.loadBackup("MangaThai", email) into loadCloudData and returns false if that is null. Only after that does it delete the download directory and clear storage. The flag is tested again after publishProgress(10): true takes the upload-then-uploadBackup path, false uploads the loaded cloud data. Neither name says what the value is. Readers have to check the comment to learn that true means merge. loadCloudData reads like a method call, not a map holding the backup.

I'll rename them to merge and backup, and touch nothing else. Only this method uses them, so nothing outside it changes. The ordering stays as it is: fetch first, null check, then delete. The raw HashMap type stays too, because tidying generics is out of scope for a rename. A test should pin down that with merge false and a null backup, the method returns false and leaves local files and storage untouched. With merge true, the upload path and its failure handling should behave as before.